The chest renderer for the Mariner's Bounty chest is full of redundant noise. When it copies block state into the render state, the chest type and facing values are cast to types they already have. The lid-progress and light-map lookups on the combine result are cast to fastutil function interfaces, and the light neighbor-combiner is created as a raw type. The material is also copied into a pointless extra local. Clean this up so the file reads as ordinary, type-safe code with no unneeded imports, and keep the rendering behaviour exactly the same.

In the state-extraction method, the code reads the chest type property and the facing property from the block state. It casts the type to class_2745 and the facing to class_2350 before calling method_10144. Property lookups through method_11654 are generic, so these properties should already return the right type and the casts only clutter the code. The class_2350 import is there only for that cast.

The lid animation is handled with a typed result, result of class_4732.class_4734<? extends class_2595>. Its apply is probably generic in the combiner's output type. If so, the lid-progress combiner from method_24166 already yields something with get(float), and the light combiner already yields something with applyAsInt(int). The casts to Float2FloatFunction and Int2IntFunction are then redundant. The light combiner is built as a raw new class_4737(), and I suspect the raw type is why a cast was ever needed. Constructing it with the diamond operator should let inference give a typed result, so I can drop both casts and both fastutil imports. I need to confirm this compiles cleanly without unchecked warnings rather than just hiding them. The condition that skips light handling for field_12569 stays as it is.

In the render method, `material` is only an alias for `selected`. I'll use `selected` directly for method_24146 with class_12249::method_75990 and for the sprite lookup through materials.method_73030. The switch that picks SINGLE, LEFT or RIGHT is unchanged, so the texture and the model still key on the same chest type.

This is a pure refactor, so no behaviour should move. The main risk is type inference, and the compiler settles that. A useful check is that single, left and right chests still render with the correct texture, facing and lid animation. Double chests should also get the combined light value while single chests do not. Nothing else in the project should need to change.